Providers cannot publish an aviso from their panel or add gallery photos to their business: both calls fail on the client before any request reaches the server. These are core provider features and need to work, with tests covering both flows.

The service declares createPost and addBusinessImage with an @Body of Map<String, Any>. Kotlin compiles that value type as a wildcard (? extends Object) in the Java signature. Retrofit probably refuses wildcard parameter types when it builds the method, so both calls throw before any request is sent. The Map<String, String> bodies, such as uploadFile, don't have this problem because String is final and Kotlin emits no wildcard for it. Adding @JvmSuppressWildcards to the Any type argument keeps the Kotlin signature as it is, so callers don't change, while the generated signature becomes a plain Map<String, Object>.

I could annotate the whole interface instead, but marking only these two parameters keeps the change narrow. I should still check the rest of the interface for other non-final value types. Replacing the maps with DTOs would force changes at every caller and in how the body is serialized.

Tests should drive the provider panel until the "¡Aviso publicado con éxito!" message and the new post appear. They should also add a gallery image through the photos flow.